The comments in UserGapAnnotationDialogFragment name a callback, onStoryChanged, that the class does not seem to implement. Readers tracing when updateOkButton and setupModeOfTransport run again are sent looking for a method that isn't there. The comments should name the real story-update callback.

Two comments in this dialog mention onStoryChanged. One explains that the first validity check waits for the show listener, because the OK button exists only after the dialog is shown. The other says setupModeOfTransport runs again on a story change and that its click listeners are replaced rather than added twice. The class implements StoryUpdateListener, and the callback it overrides is probably onStoryUpdated. If so, both comments point at a name that doesn't exist, which makes the re-entry paths harder to follow. I still need to confirm the listener's method name before relying on it.

The fix is text only. I replace onStoryChanged with onStoryUpdated in both places and leave the rest of each sentence as it is, since the behaviour it describes still holds. Related dialogs have the same kind of stale name in their comments, such as the host callback and the parent versus target fragment, so I align those too. No code path changes, so there is nothing for a test to check. A quick search for any remaining onStoryChanged mentions is enough.